In the doctor registration detail screen, when a certificate upload fails with codes -5, -1 or -3, the file id from an earlier successful upload stays in certificate. The failure message appears, yet sendDate can still go ahead with a stale file. A failed upload should drop the earlier id.

In getSuccessData, code 0 is the only path that sets certificate from the upload response, and sendDate relies on that field. Codes -5, -1 and -3 only post message 12 to show the failure. So if the user uploads once successfully and then replaces the image with an upload that fails, certificate still holds the first id. The screen says the upload failed, but submission would carry the old file. That mismatch is what I'm fixing.

I'll set certificate to null in each of the three failure cases before posting message 12. That way sendDate's existing requirement blocks submission until an upload succeeds. Codes outside 0, -5, -1 and -3 still fall through the switch doing nothing, and I'm leaving those alone, with the comment updated to match. A test should do a successful upload, then a failing one with each of the three codes, and check that certificate is null and sendDate will not proceed.